Inline composables in styled text get identifiers that are only unique inside one builder, so text built separately and then combined can end up with two slots under the same identifier, and one slot shows the wrong composable or goes missing. Every inline slot needs an identifier that does not clash with other built text.

Right now `appendInlineContent` names each slot "inline" followed by `inlineContent.size`. That count is only unique within one builder's `inlineContent` map, so every builder's first slot is "inline0". When the `AnnotatedString` and inline-content maps from two separately built texts are merged, probably by concatenation somewhere up the tree, the keys collide. The later map entry overwrites the earlier one, and both placeholders render the same composable. I still need to check where texts are combined to be sure that is the path.

I keep the count prefix, which still helps when reading ids while debugging, and add a random 64-bit suffix printed as unsigned so it has no minus sign. A process-wide counter would also work, but it adds shared mutable state for no real gain. The odds of two random suffixes matching are negligible. The ids now change each time text is rebuilt, and since they are only used as keys, that should be harmless. A test should build two texts, each with one inline slot, and check that their ids differ and that merging both maps keeps both entries.